Appending a blob to the disk cache depends on every caller setting the blob offset before the call. If a caller forgets or passes a stale value, the blob's recorded position and the active-bytes count written to the header drift apart, which can corrupt lookups. Appends should always start at the active file's true write position, without callers having to manage it.

Right now appendBlob trusts that the caller has set both currentSlot and blobOffset. It writes the blob at the active file's current pointer, then advances blobOffset by BLOB_HEADER_SIZE plus data length plus extra length, and stores the result in headerBuf at OFFSET_ACTIVE_BYTES. So one field does two jobs: it is the start of the blob being written and also the running end of the active file. Whenever a caller leaves blobOffset out of step with where the file pointer really is, the header records a wrong active size. I want to split this. activeBytes becomes the single source of truth for the write position. appendBlob sets blobOffset from activeBytes itself, then sets activeBytes to blobOffset plus the header and payload sizes. The comment's example still holds: a blob at offset 4 with 100 data and 50 extra bytes ends at 174.

Callers that currently assign blobOffset before appending should probably drop that step. Wherever a file is opened, reset or rotated, activeBytes has to be initialised, and I still need to check those paths. blobOffset stays meaningful after the call as the start of the blob, so index code that reads it should still work. A test should append several blobs in a row and check that each one starts where the previous one ended, and that the header's active-bytes value equals the real file length. It should also cover reopening a file and appending to it.